When the community filter dialog is restored from saved state, for example after a configuration change or process death, the filter search listener it carries in its arguments breaks. The DiscoveryFragment it holds cannot be serialized. The dialog should survive being saved and restored without failing. A listener read back from saved state should simply do nothing.

FilterSearchListener implements CommunityFilterFragment.ActionListener and holds a non-null DiscoveryFragment. In confirm it forwards the search text and selected filters to fragment.viewModel.updateSearch. The dialog keeps the listener with its arguments, probably as a Serializable. That means the fragment reference is serialized along with it, and a Fragment is not serializable. Saving state therefore fails, or the listener comes back in a broken state.

I'll mark the field @Transient so serialization skips it. Once it is transient, a deserialized instance has null in that slot, so the type has to become DiscoveryFragment? and the call becomes a null-safe chain. A restored listener then forwards nothing rather than crashing. That is acceptable: the dialog still works, and confirming it after restoration simply has no effect. I'll also update the comment to say this. ScrollingFilterListener probably carries the same kind of fragment reference and may need the same look. A test should serialize and deserialize the listener, then check that confirm does not throw. It should also check that a live listener still calls updateSearch with the arguments it was given.